When a page is renamed through the Name row of the property table, the page tree does not fully show the new name right away. The label can stay cut off at the old width until something else refreshes the tree. The renamed page should show its whole new name in the tree immediately.

In the property setter, after a key is set on a record, some follow-ups already run. A table cell's margins re-lay out its CellOverlay, and a text element gets applyProperty. Nothing tells the page tree that a page's name changed. The JTree probably still renders the new text from the node, but it keeps the cached row bounds from the old name, so the label ends up clipped. The fix is to notify the tree model for that node. When the key is value3 (the name) and the record's type is 0, which I take to be a page record, I look up the page with getPageById using the record's value1 dataId. If a page is found, I call the project's nodeChanged on its treeNode. That makes the tree recompute the row size. Repainting the tree would not be enough, because a repaint does not invalidate the cached bounds.

The null check covers records that do not map to a page. Other keys and other record types skip the lookup entirely. A test should rename a second page to a name with a non-ASCII character, such as "Über uns". It should then check two things on the EDT: the renderer's label text matches the new name, and the tree's path bounds width equals the label's preferred width.